The calculator's state and its history entries are being merged into one new model that owns the expression, cursor, history and display lines. The history bottom sheet still depends on the old state type and old list content, so it no longer fits. It needs to work with the new model, so that the empty check, the list and item selection behave as before.

Today HistorySheet stores a CalculatorState in its calcState field, takes one in its constructor, and reads calcState.history.isEmpty() to choose between the empty view and the list. When the list slot needs rebuilding, it creates a HistoryListContent from calcState, context, onSelect, palette and showSheet. The new Calculator class exposes a public history list of Entry items, newest first. So the simplest fix is to retype the field, the constructor parameter and the local to Calculator. The emptiness check keeps working as it is, and I don't need an adapter to wrap the new model in the old shape.

The list content switches to ItemListContent with the same five arguments in the same order. Its constructor probably needs to accept Calculator, which I still have to check. The remembered-slot logic stays the same: it rebuilds when listChanged is set or when the slot is still empty. Beyond this sheet, HistoryList, KeyPressAction and whoever constructs HistorySheet must move to Calculator and Entry as well. In KeyPressAction, showingError also becomes error.

A test should check three things. An empty history shows the empty state. A non-empty history lists its entries. Picking an entry calls onSelect and hides the sheet.